When sharing a partner link, the app asks the server for a short URL and copies the share text to the clipboard. If the server returns a non-success code or an unparseable reply, nothing happens and the user gets no feedback. The user should be told the copy failed so they can retry. Both share entry points behave this way and need the same fix.

In the response callback of WebViewActivity, the reply is parsed as JSON. Only code "N000000" builds the ClipData from sharedString1, the short URL and sharedString2, then sets the clipboard and shows the "内容已经粘贴完毕" dialog. Any other code falls through silently. A JSONException only logs under the tag "ImgMotifyUPload" with a message about an avatar-upload error, which is misleading. onFailure also leaves the clipboard alone; I am not touching that path here.

My plan is to add an else branch and a line in the catch that each show a short toast, "复制失败，请重试". I also want to change the log to "getConversion" / "获取短链接异常" so it describes the real failure. A toast fits better than the alert dialog because it is a transient error. TempIndexSharedView has the same callback, so it gets the same else branch, toast and log fix. A test should check three outcomes. A success code copies to the clipboard and shows the dialog. A non-success code leaves the clipboard unchanged and shows the toast. Malformed JSON also leaves the clipboard unchanged and shows the toast.